The app keeps the user's typed password unchanged in its preferences, and the login screen writes it there before the server has even accepted the login. We want only the MD5_16 form stored, and only after a successful login, while the automatic re-login at startup keeps working.

At startup, when the saved user is logged in, MainActivity reads USERNAME and PASSWORD from the package's SharedPreferences. It then runs HttpUtil.MD5_16 on the password before posting it to the login endpoint. The saving side is moving to DataUtil, which will store MD5_16 of the password. If MainActivity keeps hashing, it would send a hash of a hash, and the automatic re-login would fail. So it should send the stored value as it is, and the comment should say that the value is already MD5_16. I could keep plain text in storage and go on hashing here, but that defeats the point of not keeping the typed password.

The other writers have to agree. LoginActivity should save through DataUtil.savePw inside the success branch. It should also stop filling the password field from preferences, because that would now put a hash into the field. The change-password flow should end with the hashed value too. One edge case probably needs a look. Installs that already hold a plain password would send it as if it were a hash, so the user would simply have to log in again.

A test should check that after login the stored PASSWORD equals MD5_16 of the typed password. It should also check that launching MainActivity still logs in again and refreshes the user.